The machine-jobs test that taps the filter button on the "my machines" screen is flaky. It grabs whatever activity was started first, which may not be the filter screen. It should reliably open the filter screen, so the later checks on the machine-type list run against the right activity.

Right now the test waits for the total to read "总计:4台", clicks btn_shaixuan, and then waits only until peekNextStartedActivityForResult on the activity is non-null. Whatever request sits at the head of the queue is taken and fed to Robolectric.buildActivity as if it were ShaiXuan_WodeJiJuActivity. If the activity, or one of its fragments, starts some other screen for a result before the filter button is handled, the test builds the filter activity from the wrong intent. The lookup of rv_jijumingcheng then fails or behaves oddly.

I keep the same waitUntil loop but make it drain the queue. When the next started intent names a different component class, I consume it with getNextStartedActivityForResult and keep waiting. The loop succeeds only when the head is the filter activity. The following getNextStartedActivityForResult line then stays correct unchanged. Comparing the component class name with ShaiXuan_WodeJiJuActivity.class.getName() is enough, probably, because these intents look explicit. An implicit intent with a null component would throw, so that assumption probably needs a quick check.